In the date range dialog, changing the end date's month can change the begin date. For example, with a begin date of 2024-01-31, moving the end month to April and confirming should keep the begin on the 31st. It does not, because the begin day wheel's choices shrink to the end month's day count. Each wheel should keep its own list of days, so that picking an end date never changes the begin date.

Both day wheels are built from the same arry_days list, and CalendarTextAdapter keeps the list it is given by reference. When the end month wheel changes, the listener calls initDays, which clears and refills arry_days for the new month, then creates mEndDaydapter. The begin day adapter reads the same list object, so its items quietly change to the end month's days. A begin of the 31st then probably falls outside the shorter list, and the confirmed begin date comes out wrong. The years list is shared the same way, but it is not rebuilt here.

I could keep a separate days list for each wheel in the dialog. It is simpler and more robust to have the adapter copy the list in its constructor. Every adapter then has its own snapshot, and rebuilding arry_days affects only adapters made after that. This works because each listener already builds a fresh adapter after initDays. I need to update the field comment and the constructor comment to describe the copy, and drop the comment about the shared rebuild. The test should open the dialog with a begin of 2024-01-31, set the end month index to 3, confirm, and check that the begin is still 2024-01-31 and the end is 2024-04-01.